The normal deposit payment list works out each preset amount's bonus with its own copy of the event-tier lookup, apart from the deposit screen's own logic. The two can drift apart. Preset amounts should get exactly the same tier, bonus and cap as elsewhere on the deposit screen.

When a payment type is chosen, NormalDepositPaymentAdapter clears fragment.price. It then walks mNormalParam[normalindex].price_list and, for each amount, finds the first setting tier with min_deposit_amount <= amount <= max_deposit_amount. It builds a BonusPriceResult with the prize truncated to an integer string and upper_limit, or "0" and 0.0 when there is no event data or no tier matches. DepositFragment already has a private bonusPrice(amount) that runs the same inclusive find. So the rule lives in two places, and a change to one would quietly leave the other behind.

I'll make bonusPrice callable from the adapter and have the adapter add bonusPrice(it) for each price_list entry. The adapter then drops its BonusPriceResult import. Before I rely on it, I still need to check that bonusPrice's result matches the adapter's for both the hit and miss cases: the prize truncation, the upper_limit cap, and the "0"/0.0 fallback that keeps the badge hidden. I'll also check that price_list entries go in as Int without the old toInt() call. The notifyDataSetChanged call stays as it is. A test should pin down inclusive matching at both tier ends, such as 100 and 1000 for a 100–1000 tier, the first-tier-wins rule when tiers overlap, and the "0" prize when no tier matches or there is no event data.